The coin and coupon wallet fragments look up strings, ids, layouts and colors through a separate AppResources holder rather than the generated R class. Resource references should go straight through R so these screens use the standard Android resource constants consistently.

In CouponWalletStateListener, the network-off branch sets the empty text with AppResources.StringRes.bc_error_network_off, and the file imports com.torletro.beautycircle.AppResources for that one reference. The sibling fragments, CoinFooterFragment and PageableListViewFragment, use the same indirection for ids, layouts, colors and strings. I want every reference in these fragments to point straight at R.string, R.id, R.layout and R.color. I am not wrapping or aliasing the old holder, because that would keep the duplication this cleanup is meant to remove.

Here the edit is small: swap the import to com.torletro.beautycircle.R and pass R.string.bc_error_network_off to DialogUtils.setEmptyText. The adapter setup, the refresh call and the setAutoLoadEnabled(networkError) logic stay as they are. The related fragments need the same swap in the same pass. Whether AppResources still has other callers needs a look before it can be deleted. A test should check that the network-off empty text still shows the same string.